The authentication repository now exposes its authentication status, metadata and authorized resources as nullable Kotlin properties, and it stores authorized resources as preauthorized resources, each carrying an authorized flag, not as plain brands. AuthenticationManager still uses the old getter/setter calls and still feeds the repository a brand list from the startup service. As a result it no longer builds. It needs to work with the repository as it is now declared. It should also fetch pre-authorization results in the form the repository expects, and keep behaving the same for callers: empty lists rather than nulls, and a non-null emission when initialization is already done.

Today AuthenticationManager calls getMetadata(), getAuthenticationStatus(), setAuthenticationStatus(), setMetadata() and getAuthorizedResources() on the repository. The repository interface now declares these as properties: authenticationStatus, metadata, and authorizedResources typed MutableList<Brand>?. Its writeAuthorizedResources takes a List<PreauthorizedResource>?, and the implementation filters on the authorized flag before mapping to brands. So every access in the manager has to move to property syntax. The nullability has to be handled where it now shows up. getPreauthorizedResources promises a List<Brand>, so I fall back to emptyList() when the repository holds nothing, and callers never see null.

The bigger mismatch is in checkPreAuthorizedResources. It currently goes through startupService.requestPreAuthorizedResources(authorizationWorkflow), which maps to List<Brand>. Brands can no longer be handed to writeAuthorizedResources. I could convert brands back into preauthorized resources, but that would throw away the per-resource authorized flag that the repository now filters on. Instead I call authorizationWorkflow.checkPreauthorizedResources directly with the context and the configured pre-auth channels, and pass the resulting List<PreauthorizedResource> straight through. The channel list comes from Guardians.auth?.preAuthChannels. If the auth config or its channel list is missing, I pass an empty list rather than failing. The other steps stay in place: setting checkedPreAuthorizedResources and gating on isAuthenticated() && initialized. Whether startupService is still used anywhere else, or can lose its pre-auth method, still needs a look.

A few Kotlin type issues come up in the same pass. ensureInitialized returns Observable<Unit> but emits just(null) when already initialized. That is the wrong value for a non-null Unit stream, so it should emit Unit. In the MVPD list flow, result.mvpdList ?: arrayListOf() has nothing to pin the element type, so I give the map an explicit List<Mvpd> type argument. In the branch that replays the cached status before initialization, I cast the items emitted by authenticationStatusChangedObserver to AuthenticationStatus. That probably makes its type line up with the other branch, whose element type may come through as a platform or nullable type.

I keep the existing ordering semantics. emitAndSave persists before emitting. The metadata path emits before persisting, and a comment there documents that. Only the persistence call changes shape, to an assignment to the property.

signOut still snapshots oldMetadata, oldDistributor and oldPreAuth via readAuthorizedResources(). That now returns List<PreauthorizedResource>. Wherever that snapshot is restored on failure, it probably goes back through writeAuthorizedResources, which now accepts the same type, so the round trip should still hold. I'd confirm that in the rest of signOut. The repository implementation change from map to mapNotNull on brand means a preauthorized resource without a brand is dropped rather than stored as null.

Tests should cover several cases. getPreauthorizedResources returns an empty list when the repository's authorizedResources is null. checkPreAuthorizedResources, when authenticated and initialized, calls the workflow with the configured channels, or with an empty list when Guardians.auth is null. It then writes the returned preauthorized resources to the repository and sets checkedPreAuthorizedResources. ensureInitialized emits Unit without re-initializing once initialized is true. emitAndSave stores the status in the repository and also pushes it to subscribers of authenticationStatusChangedObserver.